Scanning a urea payment QR code sometimes opens the urea payment screen with the wrong id. The id needs to be taken from right after the "id=" marker, not after whatever "=" comes first. Separately, picking a local QR image leaves its file descriptor open, and it should be closed once the image is decoded.

The urea branch of the `when` fires on `result.contains("id=")`, but the extraction uses `result.indexOf("=") + 1`. That takes everything after the first "=" anywhere in the string. If the scanned text carries another parameter before `id`, say "a=1&id=123", the screen receives "1&id=123" instead of "123". I'll anchor on `indexOf("id=")` and skip its three characters, so the extraction matches the condition that selected the branch. Everything after the marker, including any trailing parameters, still goes through as before. A key that ends in "id", such as "uid=", would also match, but the condition already matches it too, so the behaviour stays consistent. I'll update the comment to say the same. A test should check that "x=1&id=123" gives "123" and that a plain "id=123" still gives "123".

In the gallery path, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. Wrapping the decode in `pfd.use` closes it once the bitmap is built, and the early-return on null is left as it is.